Several helper names in the app are misspelled or read awkwardly, for example AppData's AES decrypt and encrypt helpers and Utility's background check. They should have clean, correctly spelled names so callers and tests read plainly, with no change in behavior.

In MainActivity, onResume-style code calls Utility.isAppIsInBackground to drop the activity from AppData.activityList. onCallGetUserFunction reads the stored activation code through AppData.decryptAESting. Both names are typos: a doubled "Is", and "AESting" where "AESString" is meant. The encrypt side, encryptAEString, is misspelled too. I want to rename them to isAppInBackground, decryptAESString and encryptAESString. I will not add aliases, because keeping the old names alive would keep the confusion.

A rename only compiles if every caller moves with it. That means ChangePin, Reactivation and UserListActivity, plus the tests RulesTest and StartAndActivationTest, which reach the helpers through AppData.INSTANCE. Any other callers in the project still need a search. While I'm in Utility, I'll also rename misleading locals, such as iv_contact holding tv_reactive, and telBuilder, f and cd. The existing round-trip test should keep passing under the new names. It checks that an empty or unencrypted input decrypts to "", which shows the behavior is unchanged.